Several helpers in the media explorer utility class use local variable names that hide what they hold. The playlist-adding routine uses a single-letter count and a single-letter marker array, and its comment has to explain both. The tab-view factory uses a member-style prefixed name for a plain local, and the adapter-options factory calls its result a "bridge". A small cursor subclass has a vague temporary name too. Please rename these locals so the code reads on its own, without any change in behaviour, so that later work on playlist insertion is easier to review.

In addTracksToPlaylist, `j` holds the number of requested tracks (the length of `list`, or 0 when `list` is null). `a` is an int array in which 1 means the track is already in the playlist and 0 means it should be inserted. `numinserted_int` holds the count that `resolver.bulkInsert` returns, and the toast reports that count. None of these names say what they hold, so the method carries a comment just to explain `j` and `a`. That comment is a sign the names are wrong. I'll rename them to `trackCount`, `inPlaylist` and `insertedCount`. The comment then only needs to explain the 1/0 convention of `inPlaylist`, so I'll shorten it to that.

The renames touch every loop bound and every read or write of the marker array. These include the loop that scans the playlist cursor, the loop for the empty-playlist case, the loop that queries the count per track, the loop that builds the final `ContentValues`, and the fallback `new ContentValues[...]` allocation. One comment in the per-track query branch names `a[i]` in its text, so I'll update it to the new name as well. Otherwise the comment would point to a variable that no longer exists.

I considered going further. I could turn `inPlaylist` into a boolean array, or drop the null-initialized locals in the factories by returning straight from each branch. I'm leaving both alone. The aim is a rename only, and changing types or control flow would make the review harder to check. The same holds for behaviour I might want to question later. A null or empty count cursor leaves `inPlaylist[i]` at 0 without counting it. The toast uses the value that `bulkInsert` returns rather than `numinserted`. Both stay exactly as they are here. The existing comments describe them, and any change to them belongs in a separate, focused piece of work.

createTabViewForType assigns to `mTabListView`, which looks like a field because of its `m` prefix but is a local. The name also suggests a list when the type is `TabViewProvider`. I'll call it `tabView`. The switch stays as it is: cases 0, 1, 2 and 8, with case 1 and the default both building `TabHeaderView`. In createAdapterForType, `bridge` holds an `AdapterOptions`, so `options` fits better. The "audio", "video" and "image" branches stay unchanged, as does the null result for any other string. Alongside these, the overridden `getLong` in LongMatrixCursor renames `tmpString` to `value`. Its parsing loop (a leading "-", then digits until the first non-digit) keeps the same logic.

For edge cases, the key one is a null `list`. Then `trackCount` is 0, both arrays have zero length, and the `if (list != null)` guard skips the work, exactly as with `j` before. I also need to make sure no stray reference to `j`, `a` or `numinserted_int` is left anywhere in the method. The compiler will catch those in code but not in comments, and the `getQuantityString` call needs `insertedCount` in both positions.

Tests should fix behaviour, not names. Adding a mix of new and existing tracks to a non-empty playlist should insert only the new ones, with play orders `base + i`. Adding to an empty playlist should insert them all. A null list should insert nothing. createTabViewForType should return the right class for 0, 1, 2, 8 and an unknown type. createAdapterForType should return the matching options for the three known strings and null otherwise. `getLong` should still parse values such as a negative number followed by trailing non-digits.